The storage adapter that writes user location updates extends an unclearly named base class (w0.m_2) and calls short, cryptic methods: b(), d(), statement.b/a/g0, and gson.serialize. Its sibling inserters call gson.i instead, so the same serializer is reached under different names. Nobody can tell what it does without tracing those types. I want this adapter, and the inserters alongside it, written against the standard Room and SQLite statement API and Gson's usual method names. The UPDATE query and the binding behaviour must stay exactly as they are.

Today UserLocationUpdateAdapter extends w0.m_2 and overrides b() to return "UPDATE OR ABORT `UserLocationEntity` SET `id` = ?,`coordinates` = ? WHERE `id` = ?". It also overrides d(a1.e, Object) to bind a CoordinatesWrapper. status goes into slots 1 and 3 through statement.b. The coordinates JSON goes into slot 2 through statement.a, or SQL NULL through statement.g0 when coordinates is null. This file serializes with GsonProvider.gson.serialize while its sibling inserters use gson.i, so the same operation already has two unclear names.

I am moving the class onto EntityDeletionOrUpdateAdapter, because this statement is an UPDATE, not an insert. The sibling inserters move onto EntityInsertionAdapter instead. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). On the statement I use bindLong, bindNull and bindString, which match the existing int, null and string arguments. The serializer call becomes toJson(coordinates, Coordinates.class), which probably resolves on whatever type GsonProvider.gson is. That needs a check so it doesn't become a different overload. The query text, the slot numbers, the null-check order and the converters.getClass() null guard all stay exactly as they are. This is purely a renaming onto the standard API, and the inserters for user location, company choice, address and news get the same treatment so they stay consistent.

Edge cases to keep: null coordinates must still produce bindNull(2) rather than the string "null", and slot 3 must still carry status so the WHERE clause matches the row. A test should pin down the exact query string, bindLong(1, status) and bindLong(3, status), bindNull(2) for null coordinates, and bindString(2, json) matching Gson output for a non-null Coordinates.